The radio screen's model no longer builds against the shared base model. It refers to its view model in a way the base class doesn't expose. The lists it publishes as loaded state are typed as nullable radio panel items, but `setRadioPlaying` later reads that state back as an `ArrayList<ContentTypes>`. Radio stations loaded from the XML cache, the channel cache or the server should be published in that same form. The "now playing" text and error states should still reach the view model, so the radio screen builds, shows its stations and can mark the one playing.

Every access from `RadioFragmentModel` to its view model goes through `ViewModel` with a capital V. That covers setting `uiStateFlow` to `BasicUIState.Loaded` or `BasicUIState.Error()`, reading it back in `setRadioPlaying`, and calling `setNowPlayingText` from `onCurrentRadioTrack`. The base class is `LLBaseModel<RadioFragmentViewModel>`. The other new models in the project extend the same base, so the reference they hold is probably the lower-case `viewModel`. In a Kotlin file, `ViewModel` more likely resolves to the androidx class name, or to nothing, than to this instance, which is why the file doesn't build. I will switch every one of those accesses to `viewModel` rather than add an alias in this class, so the model uses the base's own member the same way its siblings do.

The second problem is the list type. The three loaders each build a `mutableListOf<RadioStationPanelContent?>()` and wrap it in `Loaded`. `setRadioPlaying` then casts `uiStateFlow.value.data` to `ArrayList<ContentTypes>?` and maps each element's `radioStationContent`. Because the element type is nullable, these lists probably don't fit what `Loaded` expects. They also don't match the cast, since a null entry would blow up on `it.radioStationContent`. I will build each list with `arrayListOf<ContentTypes>()`. Adding a `RadioStationPanelContent` to it still works, as long as that class is a `ContentTypes`, which the existing cast and `radioStationContent` access suggest; I'll confirm this. With that, the state holds exactly the type `setRadioPlaying` reads. I'd rather fix the producers than loosen the cast in `setRadioPlaying`, because the consumer's type is the one the grid adapter probably relies on too.

Edge cases stay as they are. If `radioXMLChannels` is null, or the server's `channels` is null, the loaders still publish `Loaded` with an empty list. The error paths still publish `Error()`. `onCurrentRadioTrack` still clears its own listener after forwarding the track. The unchecked cast stays. The main thing I'll check is that `BasicUIState.Loaded` accepts an `ArrayList<ContentTypes>` without further casting.

A test should cover two things. After each of the three loaders runs, `viewModel.uiStateFlow.value` should be `Loaded`, and its data should be an `ArrayList` whose elements are `RadioStationPanelContent`, one per channel. Then `setRadioPlaying` should be able to read that state back without a cast failure. A separate check should confirm that a null track reaches `setNowPlayingText` and that the listener is cleared.